Several login-related names are misspelled. LoginVModler, resovleListenerEvent and CommenCallbackImp all break the project's own BaseVModel naming, which makes the code harder to search and read. They should be spelled correctly everywhere, with login behaviour left unchanged and the tests still building and passing.

The login view model is named LoginVModler, while its base class is BaseVModel. The listener callback is resovleListenerEvent, and the HTTP callback helper is CommenCallbackImp. These typos spread to every caller. LoginActivity holds an mLoginVModler field and switches on LoginVModler.LOGIN_ERROR and LOGIN_SUCCESS. TestSupport.signIn and this registration test construct LoginVModler directly, and the comment in LoginActivity that explains the dialog names resovleListenerEvent. Leaving aliases or deprecated shims would keep the bad names around. Since every user is inside the project, I'd rather do a plain rename of the class, the method and the helper.

Renaming resovleListenerEvent means the ViewBinderListener interface changes too. Every implementer of it probably needs updating, and they still need a look. The same goes for users of CommenCallbackImp and the file moves for the renamed classes. In this test the only work is the import and the references. The test should still prove that, after a registration is approved, logging in through LoginVModel reports LOGIN_SUCCESS to the listener.